The data mapping service works, but it is hard to maintain and trips static analysis. The same entity ids, field names and the resource bundle name are repeated as string literals throughout, so one typo in a copy would silently break a lookup. The code also has raw `HashMap` types, unneeded casts, variables set to null and then reassigned at once, and a private helper whose name suggests validation when it only reads the id, number and name from a row. I want this cleaned up without changing any behaviour: same queries, same saved mappings, same messages.

The service builds mappings between local business data and an external system. `createMapping` loads the data type and its external system and resolves the business object's table. It then iterates over unmapped rows, reads id, number and name through a private helper, and saves either a position mapping or a data mapping. Static helpers query `bas_datamapping` and `bas_positionmapping` and return maps keyed by "id", "number" and "name". Nothing is functionally wrong. The problem is that the literals "bas_datatype", "bas_datamapping", "bas_positionmapping", "number", "name", "id", "extdataid", "extnumber", "extname", "bos_userposition", "bos_org", "bos_costcenter" and "bos-sysinteg-business" each appear many times. A misspelled copy would compile fine and fail only at runtime as an empty query or a missing map entry.

I'll pull the repeated literals into private static final String fields at the top of the class: `ENTITYID_BAS_DATATYPE`, `ENTITYID_BAS_DATAMAPPING`, `ENTITYID_POSITIONMAPPING`, `ENTITYID_ORG_STRUCTURE`, `ENTITYID_EXTERNALSYS`, `NUMBER`, `NAME`, `ID`, `EXTDATAID`, `EXTNUMBER`, `EXTNAME`, `BOS_USERPOSITION`, `BOS_ORG`, `BOS_COSTCENTER` and `BOS_SYSINTEG_BUSINESS`. One subtlety matters. `BOS_ORG`, `BOS_COSTCENTER` and `BOS_USERPOSITION` become case labels in the switch in the external-data lookup. They must therefore be true compile-time constants, declared static final and initialized directly with a literal, not computed. Literals that appear only once or twice, such as "bos_person", "bos_user", "bd_currency", "externalsys" and the position field names, can stay inline. Extracting them would add noise without removing real duplication.

I'm also tidying the other warnings. `HashMap` gets the diamond operator. The casts on `rowIterator.next()`, `datamappingList.get(0)` and the values from `Map<String,String>` go away, since the generic types already give the right result. Declarations that start as null and are reassigned before they are ever read are merged into one initialized declaration. This happens in `savePositionMapBeforeDo`, `saveDataMap` and `savePositionMap`, and `getExtPosition` now simply returns the service call. `validateParm` validates nothing. It only picks fid/FOpenID/ftruename, fid/fnumber plus org full name, or fid/fnumber/fname out of the row, and leaves all three null for positions. I'll rename it `readIdNumberName` to match what its comment already says. It is private, so only the call site in the save loop changes.

I considered moving the constants into a shared constants class, but other classes may hold their own copies. Changing them would widen the scope beyond this file for no behavioural gain, so the constants stay private here. I also won't touch the query logic, the fallback from dataid lookup to number/name lookup, or the differing null-versus-empty returns from `getExtDataMap`. Those are behaviour, and this change should be a pure refactor.

Edge cases are mainly about exact string values. Each constant must hold exactly the literal it replaces, including case: "bos-sysinteg-business" with hyphens, "bos_org_structure" and "bas_positionmapping". The returned maps must still use the keys "id", "number" and "name", because callers outside this class probably read them by literal. The resource keys such as "DataMappingService_0" through "_5" stay unchanged, so translations still resolve.

A test should confirm that behaviour does not move. The map from `getExtDataMap` and the map from the position mapping lookup should expose exactly the keys id, number and name. The switch should still send bos_org and bos_costcenter to their respective external calls, and bos_userposition should still yield null. For bos_org and bos_costcenter rows, the saved data mapping should keep the short fname rather than the full name. A missing external system or business object should still raise the same localized messages.